Some names in `ReportPayloadMapper` describe the wrong thing, and that makes the row-building logic harder to follow than it should be. The mappers for latency and video results are named as if they were speed-result mappers, but those results are not speed tests. The loop counter that picks which item each group contributes to a row is called `resultId`, though it is really a row position, not an identifier. I want these names to say what they are, with no change at all to the payload that is produced.

The mapper builds report rows by counting from 0 up to `maxRows`. For each row it goes through the result list. A `CoreResult`, `ResultGroup` or `WifiScanResultGroup` gives its item at that position through `getOrNull`, and a group with fewer items is skipped for the later rows. Each item is then sent by type to a mapper. The counter is named `resultId`, which suggests a result identifier. The nearby comment speaks of "this row's index", and the value is only ever used as a position into `items`. `rowIndex` says that directly.

Two constructor properties have the same kind of problem. `latencySpeedResultMapper` handles `LatencyResult`, and `videoSpeedResultMapper` handles `VideoTestResult`. Neither is a speed result. The true speed mappers (`speedResultMapper`, `downloadSpeedResultMapper`, `uploadSpeedResultMapper`) sit right beside them, so the extra "Speed" blurs the line between the groups. I am renaming them to `latencyResultMapper` and `videoResultMapper`. I am keeping their types as they are. The type on the video mapper, `DeviceInstallationInfoMapper`, is an unclear name for something that maps video results and is worth a separate look. This change is only about naming.

These are public `val` constructor parameters, so renaming them can break code outside this class. Any caller that builds `ReportPayloadMapper` with named arguments, and any code that reads `mapper.latencySpeedResultMapper` or `mapper.videoSpeedResultMapper`, has to be updated. I still need to search the project for those uses, including the dependency-injection setup. Wiring by position or by type is probably unaffected, but I should confirm it. The loop variable is local, so renaming it touches only the loop header and the three `getOrNull` calls.

The behaviour must stay exactly the same, so the existing payload-mapping tests should pass unchanged. The test worth having, if it does not exist yet, covers the row logic itself. It should take two grouped results of different lengths and check two things. First, row n holds item n from each group. Second, the shorter group adds no keys to the rows past its last item. A latency result and a video result should each still reach their own mapper.